The shutdown handler reads the total shutdown time and a boolean flag from a data source and trusts any ready result, even one that carries an error. An errored result's value gets cast and used. Errored results should fall back to the defaults: the default shutdown time and false.

Today, after polling until the get request is ready or the attempts run out, the code checks only `theGetResult.isReady()`. If it is ready, it casts `getValue()` to Integer for the shutdown time, or to Boolean for the flag. A result can be ready and still report `hasError()`. In that case the value is probably null or of the wrong type, so I'd get a bad cast, a null, or a meaningless timeout. Otherwise the code already falls back to `kDefaultShutdownTime` or `Boolean.FALSE`.

The smallest fix is to treat "ready with error" the same as "not ready" and route it to the existing else branch. I don't want a separate error path. The same pattern exists in a sibling copy of `ShutdownEventHandler`, so I'll apply it there too and update its javadoc, which currently says the error state goes unchecked. A test should feed a ready result that has an error and assert that the default time and false come back. It should also check that a clean ready result still returns its value.